On the level list screen, locked and unlocked levels are the wrong way round: users who have paid for the course see locked levels, and users who have not see everything open. Also, on a first visit with no cached levels stored, the screen shows an empty list instead of fetching the levels. Both problems should be fixed.

When a user is logged in and `isPayed` is still false, the refresh code sets `isPayed` to the negation of `GamePrefs.isGameUserPaid`. That reverses the meaning of paid state. `isGameUserPaid` is true only when the stored flag equals 1, so a paying user's levels stay at their stored state and a non-paying user gets every level set to 2. The fix is to use the result directly. The main list screen and the answer screen have the same inversion, so all three need the same correction.

`loadLevels` has a separate problem. If `isCourseLevelUiShown` is false, it always shows the cached list, even when that list is null or empty, and it never calls the presenter. I want to read the cache first and show it only if it is non-null and non-empty. Otherwise the code should fall through to `presenter.loadCategoryLevels`. The accessor I call is `getCategoryLeves`, which probably matches the real name in `UserUtils`; that needs a check. `List` may also need an import. Tests should confirm two things: a paid uid unlocks levels and an unpaid uid does not, and an empty cache on a first visit leads to a presenter load.